The live-push screens (portrait and landscape) and their presenter, model binding and DI wiring all refer to their MVP contract as LiveContract2. The "2" suffix says nothing about what the contract is for. It makes the code hard to search and easy to confuse with other live-related contracts. The push feature's contract should have a name that reads as belonging to live pushing, and every reference in the push screens, presenter, module, component and hand-written Dagger factories should use it. The rename must not change behaviour, and the app must still compile and inject the same objects.

Today the live-push feature is wired through a contract called LiveContract2, with nested Model and View2 types. Several places depend on it. LivePushPresenter extends BasePresenter over its Model and View2, and LivePushModule binds LivePushModel to its Model and provides a ShareObserver from a View2. LivePushComponent's Builder binds a View2 instance, and both LivePushActivity and LivePushLandscapeActivity implement View2. The DI plumbing is written out by hand: DaggerLivePushComponent, ShareObserverFactory3 and LivePushPresenterFactory all hold Provider fields and method signatures typed on that contract. Nothing about the behaviour is wrong. The name is simply opaque, and the trailing 2 hints that it was a second copy of some live contract rather than one made for pushing.

I'll rename the contract to LivePushContract, which lines up with LivePushPresenter, LivePushModel and LivePushComponent. I'll keep the nested names Model and View2 as they are. Renaming View2 as well would widen the change to every method the activities override and every caller of them, for little extra clarity. The outer name is the part that causes the confusion. Keeping the app.contract package also means each import only swaps its last segment.

DaggerLivePushComponent needs care because it is hand-maintained and the Dagger processor will not regenerate it. Several places in it have to change together: the view Provider field, the private constructor, initialize(), the Builder's field and its view() override, and the class literal passed to checkBuilderRequirement in build(). If the Builder's view() signature drifts from the interface's @BindsInstance method, the class stops compiling. The initialization order comment (repositoryManager and rxErrorHandler before the presenter, view before shareObserver) still holds, since I am not reordering anything. The other files to update are ShareObserverFactory3's provider, create and provideShareObserver, plus LivePushPresenterFactory's providers and createPresenter. The contract file itself must be renamed too, and I still need to search for any other references to LiveContract2 elsewhere in the project before deleting it.

For verification, a clean compile is the main gate, because any missed reference fails the build. Beyond that I want a test that builds the component through DaggerLivePushComponent's Builder with a stub LivePushContract.View2 and a mocked AppComponent. It should confirm that injection yields a LivePushPresenter with errorHandler set, and a non-null ShareObserver that reuses the same view. It should also check that build() still rejects a missing view through checkBuilderRequirement.